In the annotation tab of the reader toolbar, tapping a tool such as pen, typewriter or highlight does almost nothing. An analytics event is logged and the selected index is remembered, but no annotation mode starts, the tool's style panel does not open, and the chosen colour or stroke width never reaches the drawing. Picking a colour changes only the toolbar swatch. Leaving a tool does not end its mode either. The annotation tools need to work end to end: selecting one starts it with its saved style, style changes apply right away and persist, and leaving a tool exits it cleanly.

Today the TAB_ANNOTATION branch in ToolBarFragment only logs a Firebase event and sets itemAnnotLogin for each tool id. For some tools it also posts a toast or schedules a delayed scroll of the tool row. AnnotationController is never asked to switch logic, so touches on the page never reach an ink, typewriter or markup logic. applyAnnotColor and applyAnnotWeight build a SlideBean and throw it away. The colour handler only repaints markCurrent and the tapped view, and the weight handler has no visible effect at all. In clearTabItem, only ids like 1286 (picture editing) get cleanup, so an annotation logic would never be told to exit.

The fix is to make selection, styling and exit actually drive the annotation layer. At the top of the annotation branch I set the document status to 1, since every annotation tool puts the document into that state. The comment records that clearTabItem resets it to 0 when picture editing ends, but I still need to check that the reset really exists. For each tool whose style panel should appear, the steps are identical: fetch the stored SlideParam for the logic index from SlideFactory, call switchLogic with it, show the panel via updateTabItem, paint markCurrent with the param's colour, and set fontSize from param.weight so the stroke sheet marks the width in use. That is five repeated lines in five branches, so a small private helper, enterAnnotTool, keeps them consistent. The tool that sets itemAnnotLogin to 0 only shows a toast and no style panel today, so for it I call switchLogic directly instead of going through the helper.

Ink and typewriter draw through the sketch pad view, so it has to be attached before the switch. I bind binding.sketchpad to InkLogic with bindSketchPadView and to TypewriterLogic with setSketchPadView, and only then enter the tool. Both calls cast the result of getLogic(1) and getLogic(5). If the controller ever maps those indices to other classes, the cast throws, and binding!! assumes the view still exists when a tab is tapped. Both assumptions are probably fine inside a click handler, but they are worth keeping in mind.

For styling, the bean that is currently discarded should be used twice. Storing it with SlideFactory.updateParam under itemAnnotLogin means the next getSlideParam for that logic returns the new colour or weight, so reselecting a tool restores it. Passing it to currentLogic?.onSlide applies it to the live logic, so strokes in progress pick it up immediately. Applying it only to the live logic would lose the change on reselect, and only storing it would leave the current drawing unchanged, so both steps are needed. The existing -1 guard in applyAnnotColor stays, so nothing is written before a tool has been chosen. TypewriterLogic.onSlide now takes a nullable bean, and that still needs checking against the call here.

For exit, clearTabItem gets one case per tool id that calls onExit on the matching logic: 769 to 1, 771 to 2, 293 to 0, 776 to 3, 777 to 4, 770 to 5. This has to agree with the itemAnnotLogin values set in the selection branch, or the wrong logic would be exited.

A test should check several things. Selecting the pen switches the controller to logic 1 with SlideFactory's stored param and seeds markCurrent and fontSize from it. After a colour or weight change, reselecting the tool returns the updated param, and the live logic receives onSlide with the new bean. Clearing each tool id calls onExit on the logic index paired with it. Selecting any annotation tool sets the document status to 1.